In ArcAnimCanvas, the Command used for the form is created with bare numeric arguments, and a caught exception has an unclear generated-looking name. This makes the code hard to read and maintain. Both should be written readably, with no change in behaviour.

In ArcAnimCanvas, `cm` is built as `new Command("", 1, 1)`. In MIDP the second argument is the command type, and type 1 is `Command.SCREEN`. Using the named constant makes the intent visible without changing the value passed. The third argument is a priority, not a type, so it stays as the literal 1. There is no constant for it.

The catch block in the thread method catches `Exception` under the name `exception1`, which is unclear. I rename it to `e`. The block is still empty, and the comment stays: any exception ends the thread silently without reaching destroyApp. Swallowing the exception is a larger question, and I leave it alone because this is only a readability cleanup. The compiled behaviour stays identical, so no test needs to pin anything new. I only check that the code still compiles against the MIDP `Command` class.